Restoring an account from its recovery phrase only works when the words are typed exactly as generated. A trailing space or newline, or the capital first letter that keyboards add, silently derives a different account. Typical keyboard input should restore the same secret seed as the bare phrase and then continue to PIN creation.

Right now EnterRecoveryPhrase takes words12's text exactly as typed and feeds it into the BIP-39 seed with the passphrase that must match CreateAccount. Only the emptiness check trims. So "word … " with a trailing space, a trailing "\n", or "Legal …" with an uppercase L each gives a different seed, and a different Stellar key gets written to the seed file. Nothing warns the user. Before deriving, I'll trim the phrase, collapse runs of whitespace to single spaces, and lower-case it with Locale.ROOT so a device locale can't change letters. The word list and CreateAccount both use lowercase words joined by single spaces. I won't reject odd input instead, because the words are valid and only the typing differs.

The existing test already pins the derivation: the seed from MnemonicUtils with passphrase "a" at index 0. I'll extend it with two inputs, the phrase plus a trailing space and the phrase with a capital first letter plus a newline. Before each run I delete the seed file so a stale copy can't make the test pass. Each run should then open PinCreate and write the same seed as the bare phrase.